SecondFactors has no round-trip JSON test. I want the model JSON tests to decode a typical payload (a factors list plus preferred_factor), check the fields, and re-encode it to exactly the same string. That way, changes to the serializer's default-skipping logic are caught.

The test in ModelJsonTest checks RefreshRequest decoding and MfaPushRespondRequest encoding but never exercises SecondFactorsSerializer. That serializer writes each element only if the encoder asks for defaults or the value differs from its default, so element 0, factors, is written only when it is not equal to the empty-list default. The comparison for that default is changing to EmptyList.INSTANCE instead of Defaults.EMPTY_LIST. If that comparison broke, for example by treating a real list as equal to the default, factors would quietly vanish from the output. Nothing currently catches that.

I add a round trip to the existing test method. It decodes {"factors":["password","totp"],"preferred_factor":"totp"}, asserts that factors equals a plain list of those two strings and preferredFactor is "totp", then encodes back and expects the identical string. The exact-string check pins down three things: the snake_case key name, the element order, and that the non-default fields are written while the two false defaults are left out. A separate test for the all-default case could come later.